When a self-rendered feed ad is registered, its container gets wrapped in an ad container. The wrapper is appended at the end of the parent, so a container that sat between siblings moves to the bottom and the layout order breaks. The wrapper should take the container's original position.

In FeedNativeAd's registerView path, I build a UnifiedADContainer and take the caller's container out of its parent. I then add the wrapper with a plain addView and move the container inside it. The comment says the wrapper should go where the self-rendered view used to be, but addView without an index always appends it as the last child. That only looks right when the container was the parent's only or last child. The fix is to read the container's indexOfChild from the parent before removeView and pass that index to addView. Reading it after removal would give -1. The wrapper's layout params stay WRAP_CONTENT as before.

The adapter test should pin this down. I'll put a sibling TextView before and after the container in the parent, register the view, and then assert three things: the parent still has three children, child 1 is the UnifiedADContainer, and child 1 is also the container's parent. I'll rename the test to say the container is wrapped in its place.